Each API interface that declares our "api/Building/Worker" calls uses annotations and a return type whose names are unclear: `k`, `o`, `a_2` and `d_2`, imported from packages `e.c` and `f`. A reader can't tell what any of them mean. This holds back the interfaces that share this pattern, including public, wallet, user and order. They should say plainly what they do: every endpoint is a POST to that path, sends a "command:" header with its code, takes the packet as the request body, and returns a reactive stream of `HttpResponse`. This keeps them maintainable and lets callers use the standard Retrofit and RxJava types.

Right now every method in `PublicApi` carries three markers. `@k(a = "command:" + NETCODE_...)` supplies the header. `@o(a = "api/Building/Worker")` supplies the path. `@a_2` marks the packet parameter. The return type is `d_2<HttpResponse<...>>`. The class comment says every method shares the "api/Building/Worker" path, and only the "command:" string tells the calls apart. So `k` must be the static header annotation, `o` the POST verb with a relative URL, `a_2` the body marker, and `d_2` the observable wrapper. None of that shows in the names, which is the whole problem.

I plan to replace the imports with `retrofit2.http.Body`, `retrofit2.http.Headers`, `retrofit2.http.POST` and `rx.Observable`. Then I rewrite each declaration one for one. `@k(a = ...)` becomes `@Headers(...)`, `@o(a = ...)` becomes `@POST(...)`, `@a_2` becomes `@Body`, and `d_2<...>` becomes `Observable<...>`. The header strings, paths, `NETCODE_*` constants, method names and generic payload types all stay exactly as they are, so the wire behaviour should not change.

I could leave the odd names and add comments explaining them, or write thin aliases. Either way the real meaning stays one hop away from the code, and the signatures stay tied to a type nobody recognises. Using the standard annotation and `Observable` names directly is the smallest change that makes the interfaces self-explanatory.

A few details need care. `@Headers` takes a string array in its `value` element, so the single concatenated string still fits. The concatenation stays legal because the `NETCODE_*` fields are `static final int` compile-time constants. `OrderApi` uses literal strings like "command:20005", which carry over unchanged. `UserApi.getTypesList()` has no parameter at all, so it keeps `@Headers` and `@POST` with no `@Body`. Endpoints that return `HttpResponse<Void>`, and nested generics like `HttpResponse<List<TransactionLogPO>>`, keep their type arguments inside `Observable`. In `WalletApi` and `UserApi` I keep the existing `public` modifier on the methods.

The same rewrite has to go into `WalletApi`, `UserApi`, `OrderApi` and any other interface with the `e.c`/`f.d_2` pattern. The build probably also needs Retrofit 2 and RxJava 1 on the classpath, and that needs a check. Callers that declare variables or chain operators against `d_2` will need to switch to `Observable`. I need to search the project for those references. The code that builds the Retrofit instance probably also has to register an RxJava call adapter, or these `Observable` return types won't be accepted. That also needs a look.

For tests, I want a mock-server test that calls one of these methods, for example `getHomeData`, and checks the recorded request. It should be a POST to "api/Building/Worker", carry a `command` header equal to the value of `NETCODE_HOME_DATA` or whichever constant applies, and have the serialized packet as its body. The returned `Observable` should emit a parsed `HttpResponse`. One case should cover a `Void` response, and one should cover the no-body `getTypesList` call.